When an in-app popup has a non-zero auto-close time and the user closes it first, by swiping it away, tapping it or using "view detail", the auto-close timer keeps running. When it fires, it hides the popup's stub again and reports a "dismiss" to the caller, so the caller hears about the same popup twice. If another popup has been shown in the same stub by then, it probably disappears too. A popup closed by the user should stop its own timer, and each popup should report its close to the caller exactly once.

Today the popup setup in InAppPopupManager starts a coroutine on Dispatchers.Default. If data.autoCloseTime is neither null nor 0, it waits that many seconds. Then it starts a fresh MainScope() coroutine that sets stub.visibility to GONE and calls handleAction with "dismiss" and the caller's callback. The user's own exits work separately. The close animation's end action calls handleAction with "close", in both the programmatic path and the swipe-up path. The click and ellipsize "view detail" paths go through handleViewMore. All of them hand over the same callback, and nothing in them touches the timer. So once the user has closed the popup, the timer still fires and the callback runs a second time.

To fix this I need a handle on the timer and a way to stop it from every user exit. I'll keep the Job returned by launch in a local autoCloseJob. Then I'll wrap the callback in a local onDone lambda that first cancels that job and then forwards the result to callback. The two close animations and both handleViewMore call sites get onDone in place of callback. The lambda captures the variable, not its value at creation time. That matters because the job is assigned after the listeners are built. The auto-close path itself keeps passing the plain callback, since it has no reason to cancel the job it is running in.

Cancelling the outer job is not enough on its own. The inner MainScope().launch creates a separate scope that is not a child of that job. If cancellation arrives after the delay but before or during that block, the block still runs. Switching it to withContext(Dispatchers.Main) keeps the UI work inside the cancellable job, and the imports change with it: Job and withContext come in, MainScope goes out. I'd rather do this than check an "already closed" flag inside the main block, because structured cancellation covers the delay and the hop to main in one mechanism.

Edge cases: when autoCloseTime is null or 0 the job returns at once, and a later cancel does nothing. Calling cancel twice is harmless. The user-close callbacks and the withContext block both run on the main thread, so they cannot interleave in the middle of a block. If the timer's main block has already started, it finishes. I should still check that handleViewMore really invokes the callback it receives, and that handleAction does not call it more than once by itself.

A test should pin down three things with a short autoCloseTime. A swipe or click close before the timeout triggers the callback exactly once, and the stub is not set to GONE afterwards. Letting the timer expire triggers the callback exactly once with the dismiss path. With autoCloseTime at 0 or null, only user actions ever close the popup.